The text-file dialog, like the other dialogs, takes its vertical spacing from a per-dialog `metrics` object with separate "field" and "option" spacing values. As a result its gaps don't follow the active look-and-feel theme. The spacing should come from the theme's shared metrics so it matches the rest of the application and stays consistent when the theme changes.

Right now `TextFileDialog` sets `constraints.insets.top` from `metrics.getFieldSpacing().height` above the main component and from `metrics.getOptionSpacing().height` above the check box. Those values come from whatever `metrics` the dialog hierarchy provides, not from the theme. The other dialogs going onto theme metrics at the same time include `FileNameDialog`, `NameDialog` and `FileChooserDialog`. In all of them, vertical spacing between a field and its neighbour maps to `ThemeMetrics.getInstance().getVerticalGap()`, so I use that here for both gaps rather than looking for a separate "option" value.

Collapsing the two spacings into one gap may change the visible distance above the check box. That is acceptable because the aim is one consistent theme spacing. I also need to import `com.lorrodor.shasta.laf.ThemeMetrics`. The superclass `FileNameDialog` gets the same treatment for its field inset, so both dialogs line up. A test should check that both top insets in this layout equal the theme's vertical gap.